When a detached entity is passed to `forceMergeObject`, changes made afterwards to the object it returns are not saved. Callers expect the returned object to be the managed one, so that later edits inside the same transaction reach the database. Today such edits are silently lost.

Under JPA, merging a detached entity copies its state onto a managed instance. Only that managed instance is tracked from then on. `forceMergeObject` probably hands back the caller's detached argument, or something other than the managed copy. Any setter called on its result then changes an untracked object, and the commit writes nothing. I still need to check exactly what the helper returns today, and whether the DAO-level `forceMergeObject` used in the persistence test goes through it. The fix is to return the instance that `em.merge` yields. Re-attaching the detached object itself is not an option, because JPA has no portable way to do that. Everything built on the helper should then behave the same way.

The test needs a real detached object. I load the "b" document, then call `em.clear()`. Inside a transaction I merge it, change the title on the returned object and commit. I clear again so the check reads from the database and not from the persistence context. Then I count rows titled "b2" and expect exactly one.